The payment screen opens empty: the activity inflates its binding, sets the layout and applies the secure window flag, but never places the payment UI into the screen's fragment container. The activity should show the payment fragment when it first opens, without adding a duplicate when it is recreated after rotation or process death.

Right now PaymentActivity's onCreate inflates ActivityPaymentBinding, calls setContentView with the binding root, and then sets FLAG_SECURE. Nothing puts the PaymentFragment into the container, so the user gets an empty shell. The fix is to run a fragment transaction right after setContentView, because the container view has to exist before the transaction can target it. I use replace into R.id.paymentFragmentContainer, which means the layout probably needs a container with that id, and that still needs a check. I guard the transaction with savedInstanceState == null. On recreation the FragmentManager restores the existing fragment, and without the guard the replace would swap it for a new instance and its state would be thrown away.

I commit with commitNowAllowingStateLoss so the fragment is attached synchronously before onCreate returns. That lets code later in the activity, such as the back-press callback or the view model wiring, rely on the fragment being present. A test should check that PaymentFragment sits in the container after a fresh launch, and that after recreation there is still exactly one instance of it.